Color lookups in the GeoFence zone definitions still go through the design system as getter-style calls like backgroundColors().warning() and textColors().secondary(). The design system's color groups are now reached as plain properties, and the rest of the codebase is being moved to that form. GeoFence should read its background and text colors the same way, so it builds against the current palette API and each zone keeps exactly the colors it shows today.

Every GeoFence subtype, RestrictedZone, Other, Red, LowSpeed and Fog, passes a background color and a text color into the sealed class constructor. Right now each one is written as a chain of calls on DesignSystem.colors, such as statusColors().negative().fill() or fillColors().muted().main(). The Colors class now exposes these groups as properties. backgroundColors, for example, is a BackgroundColorsColors instance with neutral and warning as Color fields. Other call sites in the codebase are being switched to property access, and this file needs the same treatment so the group and member names resolve as properties. I only change the form of each access. Every zone keeps the same group and member: warning and neutral backgrounds, the negative status fill for Red, the muted fill for Fog, and primary or secondary text.

I am not adding new color tokens or renaming anything, because keeping the mapping identical avoids any visual change. The zone with no text and no icon keeps its zero resource and drawable ids. statusColors, fillColors and textColors probably live in the part of Colors I have not read closely yet, so I still need to check that their nested members exist as properties. A small test should pin down that each zone's background and text color equal the matching palette values.